The online start-up tests only check the happy path: splash opens the main screen with its grid and drawer. Two start-up branches are not covered. When the server reports a newer version, the update screen should open. Its download button should list the download links, and choosing skip should be remembered for that version before the main screen opens. When the start-up key request fails, the user should see the "failed to get key" message and still reach the main screen rather than getting stuck on splash. Both paths need regression tests.

OnlineStartTest currently builds the main screen after a normal start and checks that the grid has six entries and the drawer lists newspapers and magazines. Nothing exercises what SplashActivity does when the stub server answers differently. So a regression in the update prompt or in the handling of a failed key request would go unnoticed. I want two more tests in the same class. They run against the same stub host, driven by Host.device(), which returns the ApiServer.

For the update path, I set the server's versions so that the latest is 2.0 and the installed one is 1.0. I build SplashActivity and wait with Host.waitUntil until it has started something. Then I use the existing startNext helper to move to UpdateActivity. Clicking the download button should show a dialog. I check its downloadListPopup_list adapter holds two links, then dismiss it. Clicking skip should make GeneralHelper.isUpdateSkipped report true for 2.0, and the next screen should be MainActivity. Checking the stored skip, not just the navigation, is what proves the choice is remembered.

For the failure path, I make the server fail the key request. Then I assert that the latest toast reads app_failToGetKey and that the next started activity is still MainActivity. The toast needs care. WidgetHelper apparently shows its toast in a custom view, so reading the toast's plain text would probably come back empty. I will add a latestToast helper to AppTest. It takes ShadowToast.getLatestToast() and returns the first text under its view, or null when there is no toast.

Both tests change shared stub-server state. I reset it in a finally block so later tests in the run see a normal server again: versions back to 1.0 and 1.0, key failure off. I still need to check that ApiServer actually offers setVersions and failApiKey with these meanings, and add them there if not. I also need to confirm that the two download links come from the stub's version response.